Contract invoice detail records have no link to the customer they were issued for. Anyone who needs invoice details for one customer has to go back through the contract to find it. The invoice detail entity should carry and persist the customer's id so it can be stored and queried directly.

Right now RkContractInvoiceDetailEntity maps the invoice detail table through MyBatis-Plus. The last field is creatorTime, filled on insert. Nothing on it records the customer, so the customer can only be reached indirectly. I want a plain String customerId mapped with @TableField to a CUSTOMER_ID column. I am not adding an exist = false transient, because the value should be stored and be filterable, unlike the display-only list on RkAttachmentEntity. Lombok's @Data already produces the accessor. I will also tidy the import order to match the sibling entities I am touching.

The column probably does not exist in the database yet. It needs a migration, and it should be nullable so that existing rows still load. Whatever code creates invoice details still needs checking to make sure it actually fills in customerId. A test should round-trip an entity and confirm that customerId is saved and read back, and that older rows with a null value still map without errors.